The step that adds an app package to an existing widget is locked inside the picker callback in HomeVM.addKeyToExistsWidget. Other code, such as the result callback dispatcher, cannot call it directly on HomeVM. I want that step to be reachable on its own, with picker behaviour unchanged.

Today addKeyToExistsWidget launches in viewModelScope and opens ConfigPickerSheet.showPickerSheet. The update work is an inline lambda. It takes the picked config's widgetId, converts it with covertToConfig, reads keyList, copies the content back with copyContent and calls updateDatabaseItem. The dispatcher that handles this callback (case 1 in DrawableResultCallback) reaches into an unclear holder, HomeVM$addKeyToExistsWidget$1, and returns whatever that call returns instead of unitValue. I will move the body into a public HomeVM method, updateExistingWidget(packageName, config), and have the lambda just forward to it. The dispatcher then calls it on the HomeVM instance and returns unitValue like its other cases.

The filter passed to the picker (!it.isDeleted) and the trailing 0 stay as they are. Only the location of the logic moves. The method takes packageName as its first argument, which matches how the dispatcher passes extraValue. A test should pin down that picking a config adds the package to its key list and saves the item, and that the callback yields Unit.